Every text-style renderer (HTML, XML, plain text, JSON, error) has its own copy of the same block. That block fetches the response, sets the content type, writes the stringified attribute and swallows IOException. I want that logic kept in one place, so future fixes to how text is written only need doing once.

Today HtmlRender.render pulls the HttpServletResponse from ActionContext.getContext(). It sets "text/html;charset=UTF-8", writes String.valueOf of the HTML_STRING attribute to the writer, and prints the stack trace on IOException. XmlRender, TextRender and JsonRender do exactly the same with their own content type and key. ErrorRender does it too, plus setting status 500. The only thing that varies is the content type and the value, so I'll put a protected writeText(contentType, Object text) on the abstract Render base, next to getAttr. A template-method split with a contentType hook would be heavier and wouldn't fit ErrorRender's extra status call.

Each subclass then becomes a single call. Their IOException, HttpServletResponse and ActionContext imports go away, except that ErrorRender keeps HttpServletResponse and ActionContext, since it still sets the status itself before calling writeText. Taking Object keeps a null attribute printing as "null", as it does now. A test should check the content type, the written body and ErrorRender's 500 status.